The search execution helper no longer lines up with how `SearchViewModel` now exposes scope building, history saving and keyword clearing. Because of that, this code probably fails to compile. It should call those helpers the way the view model now provides them, so that submitted and realtime searches keep behaving exactly as before.

`executeSearch` is an extension on `SearchViewModel` and has two paths. On a committed search it builds a `SearchReq` whose scopes default to `searchRequest.value?.scopes` and fall back to `buildScopeQuery()`. It then posts that request and records the keyword with `saveSearchHistory(keyword)`. On the realtime path it sets a Loading state and calls `clearQuery()` when `fromSearchResult` is true. After that it runs a lite request with `pageSize` and a fresh `buildScopeQuery()`. As I understand it, the view model now offers scope building and history saving as members reached through `SearchViewModel` that take the instance explicitly, and the clear operation is now `clearKeyword`. I still need to confirm those exact signatures before relying on them. The bare calls here are stale.

I'll keep the extension function and adapt only the call sites. I'll pass `this` for the view model and use `clearKeyword()`, rather than adding wrappers or moving logic around, because the behaviour is meant to stay the same. Things that must not change: the scope fallback order, history being saved only on the committed path, and the clear happening only when `fromSearchResult` is true. A test should pin down those three points, plus the realtime request still using `liteMode` true and `pageSize`.